When an admin sends the paid-verification success notice and the server refuses the store owner change (for example because the store was deleted in the meantime), the app still reports success. It should tell the admin the notice failed, so nobody believes a verification went through when it did not.

Right now the send-notice handler in SuperPayVerifySuccess fires four SubmitData calls in a row: the store owner change, the leaveword owner change, and two AdminAddVerifyNotice calls, one for MemberName and one for Creator. Each call overwrites str, and only the last result is checked against "OK". So if AdminChangeStoreOwnerName is refused, the later calls can still return "OK" and the success path runs. The follow-up calls also go out against a store whose ownership never changed.

I'll gate each later call on the previous str being "OK". That stops the chain at the first failure and leaves the final check as it is. I'm not collecting the results separately, because the existing single check already feeds the failure toast. A test should delete the store after opening the success screen, tap SendNoticeBT, and expect the toast "很抱歉，发送验证成功通知失败了！".